The test driver for end-to-end app tests can only move forward through screens. When a screen finishes, for example a dialog-like activity that returns a result, `follow()` keeps pointing at the finished screen. The caller never returns to the screen underneath, and that screen never receives the result. The driver also cannot fill in text fields. Clicking a label that sits inside a clickable button layout does nothing, because the click goes to the label itself. I want tests to be able to enter text by field hint, press composite buttons by their text, and return naturally to the previous screen with its result delivered.

Right now `open` loops over each started intent aimed at a `com.belnono.` class. For each one it builds the activity with Robolectric, settles, and picks up the next started activity. It overwrites `activity` each time and forgets the old one. `follow` settles and either opens the next started intent or returns the current activity. A screen that calls `finish()` therefore leaves the driver stranded on a dead activity. The fix is to keep a stack of the screens below. I'll push the current activity in `open` before replacing it. In `follow`, when no new intent was started and the current one `isFinishing()`, I'll pop the one below. Then I'll recurse into `follow`, because that screen may react to the result by starting or finishing something itself.

To deliver the result I'll use the shadow's `receiveResult` with the finished activity's original intent, result code and result intent. That only works if the lower screen started the finished one for a result. Otherwise Robolectric throws a RuntimeException, and I believe its message starts with "No intent matches"; that text still needs checking against the Robolectric version in use. I'll swallow only that case and rethrow anything else. Checking the message is a bit brittle. The alternative is tracking on my own which launches were for-result, and that would mean intercepting `startActivityForResult`, which is far more code. I'll also only pop when the stack isn't empty, so finishing the first screen still just returns it.

For clicking, `find` matches the visible text, but in composite buttons that text is a child TextView without listeners. I'll climb the parents until I reach a view with `hasOnClickListeners()`, stopping when the parent is no longer a View. A plain clickable TextView stays where it is.

For typing, I'll add a hint-based lookup that mirrors `find`. It skips non-visible subtrees, compares the hint with `contentEquals` since hints are CharSequences, and fails with the list of visible texts like the click does. Tests should cover several things: a for-result child that finishes delivers its code and data to the parent; a child that wasn't started for a result still returns to the parent without an error; clicking a nested label fires the container's listener; and typing by hint sets the field's text.